The diamond-mall view callbacks demand mutable lists even though the screens only read the data they receive. This forces callers to hand over mutable collections. In the exchange-details screen, the withdraw-channel override already takes a plain read-only list and so does not line up with the contract. The callbacks should accept read-only lists so every implementer agrees with the contract again.

Right now `DiamondMallContract.IView` declares `setDiamondGoods`, `setImagesByType`, `setSourceType`, `setMinusList`, `setFindUserWithdrawWayByUserId` and `setExchangeList` with `MutableList` parameters. `ExchangeDetailsActivity` mirrors that for most of them, but its `setFindUserWithdrawWayByUserId` takes `List<WithDrawalChannelListBean>`. That probably means it does not override the contract method at all. The simpler fix would be to turn that one override into `MutableList`. I'd rather loosen the contract itself: the views consume the data and have no reason to own a mutable handle to it. In `setExchangeList` here, the method stops the refresh spinner and reads `pageInfo.isFirstPage` before paging on. I still need to confirm the rest of the body never mutates `data`.

Once the interface takes `List`, every implementer has to follow or it stops compiling. That covers this activity, `ExChangeRmbActivity` and `DiamondMallActivity`. `DiamondMallActivity` only calls `addAll(data)` into its own list, which accepts any collection, so that works with a read-only list. Presenter call sites passing mutable lists keep working, since `MutableList` is a `List`. The main check is a clean build. Beyond that, exchange-list paging should still replace the list on the first page and append on later pages.